Several problems in DocumentHelper cause resource leaks and hide failures. The methods that read a document from a file location open a FileInputStream and never close it, so file handles pile up on the server and files can stay locked. A file type ending in "EXCEL" gets the PDF content type instead of the Excel one, so browsers mishandle it. When report generation fails, the wrapped exception is built and then discarded. Processing continues with incomplete output and the user sees no error. All three should behave correctly.

The method that loads a file into the session builds a FileInputStream inside the else branch and never closes it. The stream is local to that branch, so neither the catch block nor anything after it can close it. getBlobDomain(String) has the same flaw: it passes a fresh stream to getBlobDomain(InputStream) and returns, and whether that overload closes the stream still needs a look. I'll declare the stream as null before each try and close it in a finally block that swallows close errors. That covers success, an early return and the exception path. try-with-resources would be neater, but the stream is only opened in one branch of the first method. Closing inside that overload might not suit other callers, and a finally block fits the file's existing style. If the file cannot be opened, the stream is still null, so the null check matters there.

The content-type mapping checks suffixes like "XLS" and falls through to "application/pdf". I'll add one more branch so "EXCEL" also maps to "application/vnd.ms-excel". Since it is an endsWith check, any type ending in "EXCEL" will match.

In the report export, OAException.wrapperException(e) builds an exception that nothing throws. I'll throw it, so the header and response writing no longer runs after a failure.

Tests should confirm the stream is closed after both success and a missing file, that the EXCEL type maps to the Excel MIME type, and that a generation failure propagates as an exception.